Several public fields of ChatViewModel have names that do not match what they hold. `pageIndex` holds the `productId` route argument as a string, not a page number. The integer state that starts at 0 sits under `sendLock`. That makes callers such as the product detail lookup read a field called `pageIndex` to get a product id. Please expose the product route argument as `productId` and the integer counter as `pageIndex`, with values and defaults unchanged, so code that uses the view model reads correctly.

In the constructor, ChatViewModel reads `shopId`, `productId` and `orderId` from the SavedStateHandle. It stores the product id, or "" when the argument is absent, in a String field named `pageIndex`. It also creates a `t_2(0, 0)` stored as `listState`, and `ComposeRuntimeOps.intStateOf(0)` stored as `sendLock`, typed as `x0_2`. The product lookup in DetailFetcher calls `getProduct(viewModel.pageIndex)`. It works, but it reads as if a page number were being passed.

I plan to rename the fields in place rather than add accessors alongside the old names, so nothing keeps the misleading names alive. The String becomes `productId`. The `t_2` object takes the `sendLock` name. The int state becomes `pageIndex`, declared as `ObservableInt`, which needs a new import. I expect `intStateOf` to return something assignable to `ObservableInt`, but the compiler has to confirm that. The `x0_2` import may no longer be needed here; I will check before removing it.

Every reader of the old names has to follow, and the old names now mean different things. In DetailFetcher the `getProduct` call switches to `viewModel.productId`. Any other code that used `pageIndex` as a string, `listState`, or `sendLock` as an int state would still compile against a different type or fail outright. I need to search the whole project for these fields, not just the files I already know about. The fallback to "" and the order in which fields are assigned stay as they are.

A test should check three things. First, `productId` equals the saved-state argument and is "" when the argument is missing. Second, `pageIndex` starts at 0. Third, the product detail path passes the product id to `getProduct`.